The feature-flag flow collectors still use an in-house continuation type and a `UnitValue`-typed `create`. The rest of the coroutine code expects Kotlin's standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. The batch-size (int) collector should accept and return the standard continuation types, like the string and enabled-state collectors beside it. Otherwise a caller that hands it a standard continuation hits a type mismatch at the cast in `invoke`. The collector's behaviour must stay the same: log each batch-size value and pass it through unchanged.

Today `IntFlowCollector` extends `SuspendLambda` and implements `Function2`, and it is built around `continuation.Continuation2`. The constructor takes a `Continuation2`. `invoke` casts its second argument to `Continuation2`. `create` returns `Continuation2<UnitValue>` after storing the unboxed int in `I$0` on a fresh instance. Because `invoke` casts hard to `Continuation2`, any caller that passes a `kotlin.coroutines.Continuation` probably fails right there. Its sibling collectors in `app.featureflags` are moving to the standard types at the same time, so keeping this one behind would leave the package split.

I am following the pattern the siblings use rather than the `coroutines.SuspendLambda` / `db.Function2` pair used elsewhere in the project. Here that means:
- extend `suspension.SuspendBlock` and implement `functions.TwoArgFunction`;
- take and cast `kotlin.coroutines.Continuation`;
- import `ResultKt` from `kotlin`;
- declare `create` as returning `Continuation<Unit>`, which needs the `kotlin.Unit` import.

The double cast through raw `Continuation` in `create` stays, as in the siblings. The `@DebugInfo` metadata and the per-instance `I$0` handling do not change.

One point still needs a look. The siblings now pass `Unit.INSTANCE` into `invokeSuspend`, but this collector's `invoke` keeps passing `UnitValue.INSTANCE`, and the `UnitValue` import stays. I should confirm that `invokeSuspend` does not depend on which of the two it receives.

Unboxing still goes through `Number`, so a null element throws in `invoke`. A test should check four things:
- calling `invoke` with an `Integer` and a standard continuation returns that integer;
- `create` yields a new instance whose `I$0` matches the input;
- two `create` calls do not share state;
- a null element still throws.